The profile tests are hard to follow. Their class comment cites planning job numbers that mean nothing to someone reading the code. One test also mixes two stories: it checks my own profile opened from the feed, then checks another runner's profile opened from the same two-post feed, and its name tries to describe both.

I want each test to tell one story. The test for another runner's profile should also check that their points history cannot be opened. The test for my own profile should cover only my own profile. The comment should describe what the tests cover, without pointing at an outside document.

Right now the class comment reads "Jobs 2.19-2.24: ...". A reader has to look up a planning document to understand it, so I'll keep only the plain description. The test ownProfileEditsAndOpensMyPostsWhereAnothersChatsAndOpensTheirs seeds posts for Bo and Ann and loads a feed of two. It opens row 1 as my own profile and checks the "我的积分: edit" look, that the grid opens MyRunAndCrema, and that rl_myjifen opens Myjifen. It then opens row 0 as Ann's profile and checks "他的积分: chat", that rl_myjifen starts nothing, and that the grid opens OtherPeopleRunAndCameraActivity with Ann's uid.

Most of the other-runner half repeats the earlier other-profile test built from feed(2). That test already asserts the "他的积分: chat 10" look and the grid. The one check it lacks is that tapping rl_myjifen on someone else's profile starts no activity. So I'll move that click and its assertNull on getNextStartedActivity into that test, right after the points text check. The own-profile test then needs only Bo's post, feed(1) and fromFeed(feed, 0). This also removes the reliance on which row the two posts land in.

I'm also dropping two assertions from the own-profile test: that my rl_myjifen opens Myjifen, and that another runner's grid opens OtherPeopleRunAndCameraActivity with the uid. I should check whether other tests in the project still cover those paths, probably in the my-profile and points tests. If they don't, I'm losing coverage rather than removing duplicates. The test gets a name that says only what it checks: ownProfileFromTheFeedEditsAndOpensMyPosts.

The same comment cleanup applies to RunCircleTest's header. MyIntroduce now passes its name under the intent key "nickname" instead of "hx_name", so RunCircleTest's check on the opened author screen has to read that key. In this file, the assertNull sits right after the click, so it pins down that the other runner's points row stays inert. Nothing that ran earlier in that test should have started an activity that could make this check unreliable, but I'll confirm that when I run it.